ComposeListRenderer and several other three-argument Compose content lambdas implement a project-local interface, La.f, with a method named g. Callers expecting the standard Kotlin three-argument function type cannot use these classes directly. They should conform to that standard type so they plug into Compose APIs uniformly.

Right now ComposeListRenderer implements La.f and overrides g(Object, Object, Object). The method switches on this.kind to render the items list in different ways. The interface name and the method name g are unclear, and they don't match what Compose callers expect, which is kotlin.jvm.functions.Function3 with invoke. Sibling classes have the same mismatch: LazyItemContent, PageContent, SlotContentLambda, ChatBottomBarContent and others. Elsewhere, a suspend lambda is being moved off a local TriFunction onto Function3 as well. So I'm moving all of them to Function3 together. That way there is one function type, not a wrapper or an adapter.

For this class, I import Function3, change the implements clause, and rename g to invoke. The body and the kind switch stay the same. I'm leaving the raw type here, since the arguments are cast inside. Any remaining callers of .g on these instances, or anything still typed as La.f, need a look. A test should confirm invoke through a Function3 reference produces the same output for each kind.